The AudioService accessor that returns the play type is named getCurrentPlayType1. The trailing "1" gives no hint of what it returns or how it differs from other play-type state. Many screens and helpers branch on it, so the name should say plainly that it returns the recorded play type. Behaviour must not change.

Today MusicPlayerController asks AudioService.getCurrentPlayType1() in three places. It decides whether to restart when the page paused on its own (only for type 1, in the foreground). It skips the VoiceWakeUp state update when the type is 5. It pauses again at once when playback starts while type 5 is active. The same call appears in many other classes: the media fragments, the list highlight logic, PopupWindowReceiver, AutoRecoverHelper1, MediaIndexActivity and MainPageActivity. Many of them compare it to 1 or 5, while others compare it to a passed-in type or pass it on. The "1" suffix is unclear, and it probably sits next to another play-type accessor, which is worth checking so the new name does not collide with it.

I considered keeping the old method as a deprecated forwarder. Every caller is in the project, though, so I will do a straight rename of the method in AudioService and at every call site, including the FmPlayerFragment comment that names it. This is a pure rename. A full build is the main check, together with a quick run showing that type 1 still restarts and type 5 still pauses.